The entry screen composables currently depend on two small project-local helpers. One is a keyboard-controller composition key on `LocalDensityKey`. The other is `PreconditionsKt.require`, used for the invalid-weight precondition. Both duplicate things the Compose libraries already provide. The screen should get its software keyboard controller from the same composition local that Compose itself provides to the rest of the tree. The weight precondition should report failures the way the Compose layout library does. The point is to drop the local duplicates and keep this screen from drifting out of step with the framework.

Today, when the entry composable sets up its input area, it reads the `SoftwareKeyboardController` by consuming `LocalDensityKey.keyboardControllerKey`. That is a project-local key, and it only yields the real controller if something higher up provides it. Compose already exposes the controller through `CompositionLocalsKt.getLocalSoftwareKeyboardController()`. The focus manager a line earlier already comes from `CompositionLocalsKt.getLocalFocusManager()`. Reading the framework local makes both lookups consistent and removes any dependence on our own key being wired up. I'll switch to it rather than keep the local key and merely provide it from the framework value, because that extra indirection buys nothing.

The two weight checks guard `LayoutWeightElement` weights of 1.0F. Their condition is `!(1.0F > 0.0)`, so with the literal 1.0 they never fire; they only matter if someone changes the weight to zero or below. On failure they currently call `PreconditionsKt.require` with "invalid weight; must be greater than zero". The foundation layout library ships `InlineClassHelperKt.throwIllegalArgumentException` for this same check, so I'll call that and keep the message text unchanged. The condition stays as it is. Both places, the label row and the message column, need the same swap.

After this, the `LocalDensityKey` and `PreconditionsKt` imports are unused and go away, and the `InlineClassHelperKt` import comes in. Other files may still reference `keyboardControllerKey` or `PreconditionsKt`. I still need to check whether anything provides `keyboardControllerKey` and whether those helpers can be deleted. They should only go if nothing else uses them.

For tests, I'd pin down two things. First, inside a composition, the controller the entry screen receives should be the one from the framework local, so a hide/show triggered by the keyboard-state effect reaches that controller. Second, if the weight were non-positive, the failure should be an IllegalArgumentException carrying the same message. Since the weight is a literal, the second is probably best covered by review rather than a runtime test.